In the product editing screen, the additional-item groups can be dragged to reorder them, and each group has its own grid of values that can also be dragged. After dragging groups, tapping a group's delete icon can remove the wrong group. A long drag across several rows leaves the groups in a different order than the user saw. Rebound or recycled rows also seem to pile up drag handling on the values grid. When a group has no values, its grid can still show another group's values. Deleting, reordering and showing values should always match what is on screen.

Today each bind of EditProductAddHolder creates a new EditAdditionalValuesItemAdapter and wraps it in a DragCallBack. It builds a fresh ItemTouchHelper as a local variable and attaches it to binding.rlAdditionalValues. Nothing ever detaches the earlier helper, so a recycled holder gathers one more ItemTouchHelper on the same RecyclerView every time it is bound. That probably makes dragging values behave erratically. I want to keep the helper as a field on the holder and call attachToRecyclerView(null) on the old one before I attach the new one. Rebuilding it per bind is still simplest, because the values adapter is rebuilt per bind too.

The grid's adapter is only set when getAdditionalValues() is non-null. A recycled holder bound to a group with null values therefore keeps showing whatever the previous group had, and the comment admits that. I'll add an else branch that sets the adapter to null, so the grid is empty for that group.

The delete listener calls mInfos.remove(position) with the position captured at bind time. That only works if every row is rebound after any change. Dragging in onItemMove calls notifyItemMoved, which does not rebind, so after a drag the captured positions are stale and delete hits a different group. Reading getAdapterPosition at click time would also work, but removing the bound data object directly is simpler and can't go stale. mInfos.remove(data) uses equals. If AdditionalGroupBean overrides equals in a way that makes two groups compare equal, the first match would be removed. That needs a quick check. With default identity equality it removes exactly the tapped group. The existing notifyDataSetChanged and the delete callback stay as they are.

onItemMove swaps fromPosition and toPosition. ItemTouchHelper usually reports adjacent steps, where a swap and a move agree. But notifyItemMoved means removing the item and reinserting it at the target, so a jump of more than one row leaves the data and the view disagreeing. Removing the item at fromPosition and adding it at toPosition matches notifyItemMoved exactly for any distance, so I'll use that. Collections may then be unused in this file, and its import should be checked.

For tests, I'd drag a group across several rows and check that mInfos has the same order as the view. Then I'd drag and delete a group and assert that the tapped group is gone and no other. I'd bind a null-values group into a recycled holder and expect an empty grid. Repeated rebinds should leave only one touch helper reacting to drags on the values grid.